On the change-password screen, tapping the eye icon to show the password does not behave correctly. The field loses its text input class, so the keyboard and display misbehave. Showing the password should keep a normal text field, just unmasked, and toggling back should mask it again.

In togglePasswordVisible I flip the selected state of mineModuleChangePwdIsShowIv and set the input type on mineModuleChangePwdInputPass. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with an input type that has no text class. That probably explains why the keyboard and the rendering are wrong once the password is revealed.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hide branch. I could switch to setTransformationMethod instead, but the method already works through input types, and matching the existing branch is the smallest change. The selection handling afterward, which moves the cursor when the text is non-empty, stays as it is. A test should toggle twice and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first tap and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after the second.